Searching for an employee returns nothing useful today. The lookup reads the ID from a column the employee table does not seem to have, and the search button does not run the search. Searching employees should work and show their ID numbers.

The search loop in HIMSEmployeeSearch reads "Name", "Title" and "Phone" from the result set. For the ID it reads a column named "IDCard", which is probably not in the employee table. In that case getInt throws, and the surrounding catch ends the loop, so nothing gets listed. The column is probably "ID", and I want to confirm that against the schema before I rename the read. The button also needs its listener class in this file, HIMSEmployeeSearch_jButton1_actionAdapter. The PassWord and RoomSearch panels use the same adapter pattern: it forwards to jButton1_actionPerformed and catches the checked Exception that method declares.

I am keeping the adapter consistent with the PassWord and RoomSearch adapters rather than switching to an inline lambda, so the project stays uniform. One cost is that the empty catch swallows errors. A test should search an existing employee and check that the name, ID, title and phone appear in the output.